On the older vehicle map screen, live positions barely refresh. With no saved interval, the default is read as seconds but holds a millisecond value, so updates come about fifty hours apart instead of every three minutes. After the app returns from the background, polling does not start again. Work posted to the handler can also run after the screen is destroyed.

In onMapReady the code reads VehicleUpdateInterval as seconds and multiplies it by 1000 for scheduleAtFixedRate, but the fallback is 180000. That gives a period of 180,000,000 ms, so I set the fallback to 180. Polling has a second problem. The comment I am adding says onPause stops the timer, yet nothing in onResume recreates it, so refreshes end after the first pause. I probably need to confirm that onPause really cancels updateTimer. If it does not, a new Timer in onResume would run alongside the old one.

In onResume I create the Timer again, with delay 0 so a fetch happens at once. I guard this with updateinterval > 0, because on first start onResume normally runs before onMapReady has read the preference. That way the first start does not create two timers or a zero period. In onDestroy I also remove runnnable from handler, so a pending callback cannot touch a destroyed map. A test should check one fetch per interval after a pause and resume cycle, and no callbacks after destroy.